The genre detail screen builds its tag list with the generic StandardAdapter, even though what it shows are the items of a tag collection. It should use the adapter meant for tag items, so that this screen fits the rest of the tag-based code and stays easier to maintain.

Right now GenresDetailFragment keeps a StandardAdapter field. When a tag collection for the chosen type, fetched through ContentManager's tag collection, is non-null and has items, it builds a new StandardAdapter from those tags and mContext. If the collection is null or empty, it creates no adapter, and that guard should stay as it is. The class I am moving to is TagItemAdapter. It probably takes the same constructor arguments, a VMTagCollection and a context, so both the field type and the construction site change together. I would not just change the construction and keep the field declared as StandardAdapter. That only compiles if TagItemAdapter extends StandardAdapter, and it would hide the intent anyway.

I still need to check every other use of standardAdapter in this fragment, such as where it is handed to mList or wrapped into mAdapter. Those uses have to compile against TagItemAdapter, and any methods called on it must exist there. Other files are also being touched for renamed play-state flags, but that work is separate. A test should confirm that a non-empty collection produces a populated list of tag items and that an empty collection leaves the adapter unset.